On the flight payment screen, the "view details" link that should open the passenger SSR detail sheet reads its text from an outdated binding. That binding is no longer where the label is written, so the tap does nothing or misbehaves. The sheet should open whenever the link shows the "view details" label.

The click handler's guard reads the toggle text from binding.summaryBinding.viewDetailsText. It compares that text, ignoring case, with the lbl_view_details string. It returns early on a mismatch and otherwise shows PassengerSsrDetailSheet. The observer that fills the payment screen now sets the label and its primary_blue color on binding.ssrBanner.viewDetailsText instead. So the handler checks a view that never receives the label, and the sheet probably never opens. The fix is to point the guard at the ssrBanner view so the reader and the writer agree. I keep the text comparison and the early return as they are, because the rule still applies: any text other than the label does nothing.

In the same pass, the observer attaches the handler to paymentSummary.cbUseWallet rather than fareBinding.detailsToggle. It also moves fare data to fareRules and sysaLia, and other screens rename their bindings. Those belong to the wider layout change, and I only need this handler consistent with them. A test should set the ssrBanner label to "View Details" in mixed case and confirm that the sheet is shown. It should also set different text and confirm that nothing happens.